The photo-listing helper in the save tests sorts the listing before returning it. If the photo folder has not been created, it fails inside the helper instead of letting the test decide what a missing folder means. The helper should simply return what is in the folder. The accelerometer tilt helper should also refer to the sensor type by its short name, like other framework classes in the file.

Right now `photos()` calls `listFiles()` on the "ThermalVisionCamera" folder under external storage, runs `Arrays.sort` on the result, and returns it. `listFiles()` returns null when the folder does not exist, and `Arrays.sort(null)` throws. A test that expects no photos, or that runs before any save has created the folder, probably hits that exception inside the helper rather than failing on its own assertion. The sort also implies an order that callers may not need. So I'll have the helper return the `listFiles()` result directly. Any caller that indexes into the array and relies on sorted order, such as taking the first or last photo after several saves, still needs a look. If one does, the sorting belongs in that test, not in the shared helper.

Separately, `tilt()` spells out `android.hardware.Sensor.TYPE_ACCELEROMETER` in full, while the other framework classes are imported. I'll import `Sensor` and use the short name. Behaviour is unchanged. Once the sort goes, the `Arrays` import may become unused, so I need to check whether anything else in the file uses it. Tests should still show that a save produces a file with the expected size. A no-save case should get back null or an empty array from `photos()` rather than an exception.